Across the app, the same helper action goes by several different names: the bind-phone prompt, the empty-string check, text formatting, toasts and activity exit. Call sites in the comment screens have drifted apart as a result. Each action should have one canonical helper that every caller uses, so behaviour stays consistent and the utilities are easier to maintain.

In this fragment's send-comment path, a logged-in user with no mobile number is sent to AppUtils.requestBindMobile. The comment text is then checked with StringUtils.isBlank before the square_comment_alert toast. Elsewhere the same bind prompt is reached through gotoBindPhone, promptBindMobile or showBindPhoneDialog. Text checks mix isBlank and isEmpty, and formatting goes through cleanContent, formatName or decodeText. I want every call site on one name per action: showBindPhone, isEmpty, formatText, showToast with a duration, getCurrentTime, finishActivity and checkLogin. Keeping the old names as thin delegating wrappers would only let the drift return, so I'll migrate callers directly. The aliases can go once nothing references them.

The risk is semantic. If StringUtils.isEmpty does not treat whitespace-only text as isBlank did, a comment made only of spaces could now get past the alert toast. That still needs a look in StringUtils. A test should pin down two things. With no mobile bound, the bind prompt appears and recordPostTime is not called. Empty or whitespace input shows the alert rather than posting.